Several UI tests each hand-roll the same steps to find where a view sits vertically in its window: allocate an int pair, call getLocationInWindow, read the second slot. This clutters the layout assertions and hides what they check. The test helpers should offer a single way to ask for a view's top, so that each ordering check reads as one plain comparison.

In ChildrenTabTest, the check that the banner and the five links sit above the news rows allocates `at` and `rows` arrays. It fills `rows` once from `news`, refills `at` for each id in the loop, and compares `at[1] < rows[1]`. ProfileAndPickersTest, HomeSearchJobsTest, XkaStarTest, MeScreensTest and OrderJobsTest repeat the same pattern. Only the vertical coordinate is ever used. So I'll put a small static `top(View)` helper in TestSupport that returns the window y, next to `tap` and `texts`. I'm choosing it over a helper that compares two views because some callers add `getHeight()` or check equality, and a plain int serves them all.

In this test the loop becomes `TestSupport.top(main.findViewById(id)) < TestSupport.top(news)`. That calls `top(news)` on every pass instead of once. The call is cheap and the value doesn't change, so it's fine. The comparison stays strictly less-than, exactly as it is now. The assertions keep their meaning, and the change is a pure refactor. The existing tests, which must still pass, are what pins it down.